In the account's "Liked widgets" list, tapping a widget does nothing, so there is no way to open a liked widget's details. When the list fails to load, it shows nothing useful and the user cannot retry. Liked items should open like widgets elsewhere, and a failed load should say "Couldn't load your likes · Try again" and reload when tapped.

Today WidgetRows reads its boolean flag as "clickable". When it is false, each column is emitted as a plain "Layout" with no onClick. In the Liked list that turns off opening entirely. What Liked and Following really differ in is whether the name caption shows under the preview. So I'm turning the flag into showNames: every column becomes a "Button" that calls onOpen, and the name Text is emitted only when named. Nested rows in a grid chunk pass the flag down the same way. The feed's trailing item (RefreshContinuation kind 4) only handles the end-reached-and-empty case and the next-page request. I'm giving it a branch that runs first when feed.error is set: it shows the error with Try again, which calls the view model's refresh.

The tests pin both behaviours. The first taps "Sunny clock" in Liked widgets. It expects "SWIPE UP FOR DETAILS" to appear and "Liked widgets" to be gone, then backs out twice before checking Following. The second closes the server before opening the list and expects the error text. It then restarts the server on the same port and taps the error. The empty note should replace it, which shows that the reload really ran and cleared the error.